The map loader and tile collision code are hard to read. The invalid-dimension error message is built with a long chain of StringBuffer appends. The isBlocked parameter is named skipHalfWallCheck, but half walls only block when it is true, so the name says the opposite of what it does. This is a readability cleanup only, and behaviour must not change.

In TileMap, when the width or height read from the stream is negative, the loader throws an Exception whose message comes from a StringBuffer append chain. Plain string concatenation gives the same text, "FSWMap.ImportMap() -> Invalid dimensions! (w, h)", and is far easier to read, so I'll use it. The worse problem is isBlocked. Tiles 45 and 48–51 only count as blocking when the boolean is true, so calling it skipHalfWallCheck misleads anyone at a call site. I'm renaming it countHalfWalls and updating the comment. I'm not inverting the flag, because that would mean touching every caller and risking a logic flip. A rename keeps the signature's type and the current semantics.

Related files get the same cleanup: splash paths, menu label suffixes, and the '\r' truncation, which can use substring. A test should check the exception text for negative dimensions. It should also check that isBlocked returns the same results for every tile value with each flag setting.